The view binders for our activities, starting with the help screen, talk to the view-binding library through single-letter calls and cryptically named types, not through the library's public names. Nobody can tell which call fetches a required, typed view. They should be written against the library's own readable API so they can be reviewed and kept in step with the library. The help screen's bindings must stay the same.

HelpBinder's constructor takes a finder typed as butterknife.a.b_2. It binds four fields on the HelpActivity target: rlToolBarBackClickArea, tvCustomToolBarTitle, rlToolBarMenuClickArea and webView. Each goes through finder.a(source, id, description, type). Why the names look like this is unclear. What matters is that the four-argument form is the one meant to look up a required view and cast it to the given class. This binder registers no click listeners, so I only need the finder's typed lookup. In the other binders, a() is overloaded. The three-argument form returns a plain View, and another form casts a view already fetched. Reading those calls needs the signature every time.

I am switching the parameter to butterknife.internal.Finder and each lookup to findRequiredViewAsType, keeping the same ids, description strings and classes. Only the type and method names change, so the bindings and their error messages stay identical. I keep the fully qualified type inline, as the file already does, so its imports probably need no change, though I will check the file header. The sibling binders need the same rename, and their click wiring becomes DebouncingOnClickListener with doClick. A test should inflate the help layout, bind it, and check that all four fields are non-null and of the expected types.